On the change-password screen, tapping the eye icon to reveal the confirm or new password field misbehaves. The field stops acting like a normal text field: the keyboard and input behaviour change, and text entry may not work properly. Toggling visibility should only show or hide the characters. Everything else about typing should stay the same, so users can check what they typed.

When the visible flag is on (oldPasswordVisible for etConfirmPwd, newPasswordVisible for etPwd), the eye-toggle handlers call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation constant has no meaning without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which is TYPE_NULL, so the IME probably treats the field as not editable text. The hidden branch is already right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch just needs the same shape.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch in both handlers, so the two states are symmetric. I could switch to setTransformationMethod to avoid touching the input type at all. That would change the current approach, though, and the hidden branch already relies on input types, so I'll keep it consistent. The cursor is saved from getSelectionStart before the change, probably to restore it afterwards, and that is unaffected. A test should toggle each field to visible and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text is still typeable, and that toggling back restores the password type.